The state saver for list and pager positions currently builds its saved lists by calling a list factory on an icon class, VisibilityOffIcon, and clamps the pager offset through a general math helper. Saving scroll state should not depend on an icon class. The wanted outcome is that these savers use the standard Kotlin collection and range utilities directly. The saved values must stay exactly as they are today: index and offset, page with its clamped offset and the page count, and scroller offset with a vertical flag.

In ComposeLambdaDispatcher, three save branches return lists. Case 2 returns the int values of state.position.index and offset. Case 4 returns the pager page, the page offset clamped to -0.5..0.5, and the page count. Case 5 returns the scroller offset and a flag that is true only for Orientation.Vertical. All three call VisibilityOffIcon.listOf, and case 4 calls MathUtils.clamp. A state saver has no reason to go through an icon class, and that coupling is the problem. The icon class may change or be dropped, and the saver would break with it.

I point each listOf call at CollectionsKt.listOf, which is the real list factory, and replace MathUtils.clamp with RangesKt.coerceIn, which has the same (value, min, max) form for floats. I prefer the Kotlin standard library functions over keeping MathUtils or adding a new local helper. Other files in this set already move to the standard kotlin.jvm.internal Ref types in the same way, so this keeps the codebase consistent. The VisibilityOffIcon and MathUtils imports are no longer needed here. Whether other callers still use them needs a look.

Clamping is the edge case. coerceIn gives min for values below the range and max for values above it. The comment's example, 0.8 saved as 0.5, must still hold. Element order and types must not change, because the matching restore code reads the values by position. A test should save a pager with offset 0.8 and check that the list holds the page, 0.5 and the page count. It should also check a vertical scroller against a horizontal one for the boolean, and check the index/offset pair for case 2.